The profile screen subscribes to its presenter's observables using the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated while the fragment instance survives, for example coming back from the back stack, old subscriptions stay alive and new ones pile up. The same event can then fire several times: duplicate toasts, repeated activity launches, repeated registration retries. Handlers can also touch a view that no longer exists. Each subscription should live only as long as the current view, so every event is handled exactly once per view.

Right now the fragment calls `observe(this, ...)` for `logoutObservable`, `updateTipObservable`, `travelerInfoObservable`, `travelerIsRemovedObservable`, `groupObservable`, `switchOkObserver`, `registerMsgObserver` and `registerObserver`. That code sits next to `init(presenter?.userInfo)` and `initProviders()`, so it probably runs each time the view is created. The fragment's own lifecycle outlasts its view. When the view is torn down and rebuilt, the earlier observers are never removed, because the fragment never reaches DESTROYED. Each recreation adds another observer for the same LiveData. Several handlers touch the view directly. The tip handler calls `requireView()`, which throws if it fires while the view is gone. Others call `startActivity`, post `UpdateMenuEvent` on the bus, or show a red toast, and with stacked observers those run once per leftover subscription.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. LiveData then removes each observer when the view is destroyed, and only the observers of the current view get updates. I considered removing observers by hand in `onDestroyView`, or guarding with `removeObservers` before re-subscribing. Both add bookkeeping that the view lifecycle owner already does for me. Moving the subscriptions into `onCreate` would keep the fragment owner, but the handlers depend on the view, so a view-scoped owner is the right match. I am changing all eight together so no subscription is left on the old pattern.

There is one edge case. LiveData redelivers its last value to a new observer, so on view recreation the latest `logoutObservable`, `switchOkObserver` or `registerObserver` value may be handled again by the fresh observer. That is separate from the stacking and happens with either owner. I am not changing it here, but single-event semantics still needs a look. `viewLifecycleOwner` also throws if read before the view exists. I need to confirm this setup runs in `onViewCreated` or later, not in `onCreate`, or the call fails at runtime.

A test should drive the fragment through a view destroy and recreate, for example by replacing it and popping the back stack. It should then post one value to each observable and check that each side effect happens once: one toast, one started activity, one bus post. It should also check that a tip update posted while the view is destroyed does not crash.